When decryption fails, the decrypt-to-file helpers in Cryptor still report success. They pass the null result on to the file writer and return true, so callers cannot tell a failed decryption from a good one. Both should report failure when decryption yields nothing.

Right now decryptDataToFile calls decryptData and hands whatever comes back straight to FileMgr.writeByteBufferToFile, then returns true. The Javadoc even says the result is true whenever no IOException escapes, even on a null result. decryptDataFromFileToFile works the same way with decryptDataFromContentsOfFile and logs "Done Decrypting" regardless. A null from the decrypt step, which probably means a bad key or corrupt input, turns into a reported success. I haven't checked what the writer does with a null buffer; it might throw or write an empty file.

The fix is to check for null before writing and return false, so nothing reaches the destination. I'll keep the IOException signature for real I/O errors rather than throwing on a decrypt failure, because the boolean return already exists to carry that outcome. The file-to-file variant also gets a failure log at level 5 naming both paths. The Javadoc needs to describe the new contract. A test should feed undecryptable input and assert false with no destination file created, and feed valid input and assert true.